The older rebate screen no longer fits the shared base activity and the common helper libraries that the rest of the welfare and user-centre code now uses. Its helpers for number parsing, opening web pages and showing tip dialogs, along with its base-class hooks, come from a layer the app is moving away from. The screen should build against the current base activity, action bar and view model. It should keep working the same way: tab order, start-up extras, the rebate guide link and the warm-tips dialog that hides the help icon and its badge.

Right now RebateOldActivity overrides initPresenter and getPageTitle from BmBaseActivity. It parses its "indicatorIndex" and "currentItem" string extras with IntConverter and falls back to 0 when they are missing or not numeric. The guide link opens through WebPageLauncher.INSTANCE. The help icon shows a TipsDialog that calls viewModel.confirmWarmTips. The sibling fragments, RebateApplyOldFragment and RebateApplyRecordOldFragment, are moving off their old utilities onto helpers such as RouterHelper, ImageLoader2 and AppEnvironment. Their view models probably expose different names now. This activity has to follow the same move, or the module stops compiling as one piece.

The base-class contract has moved, so the empty initPresenter becomes an empty initView and getPageTitle becomes getPageName. Both keep the same bodies: nothing for the first, R.string.bm_rebate_page for the second. I still need to check whether BmBaseActivity calls initView at a different point in the lifecycle than the old hook. If it does, an empty override is harmless, but I want to be sure nothing the screen relies on was hung on it. On the action bar, setMiddleTitle becomes setMiddleTitleAndColor with the same title and "#000000". The background colour, right title, back resource and finish-on-back stay as they are.

For the helpers I map each one to its current counterpart and do not write local replacements. ConvertUtils.toInt takes the same string-plus-default form. JumpRouter.openWebView takes the same context, GUIDE_REBATES_URL, the type value 1 and the guide title. MessageDialog.create takes the same context, title, two content strings and confirm lambda. Inlining toIntOrNull or starting the web activity by hand would work here, but it would drift from the sibling fragments and from whatever routing and logging the common layer does. On the confirm path, the view model call becomes ignoreRemind. I assume it persists the same "don't show again" state as confirmWarmTips, and that still needs a look in RebateApplyViewModel.

The edge cases sit mostly in the extras. ConvertUtils.toInt has to return the default for a null extras bundle, a missing key and non-numeric text, as the old converter did. If it threw, or returned something other than 0, the pager would open on the wrong tab. The record fragment is still reached as fragments[2] with a safe cast, because initViewPager adds it third. Setting its index now goes through a selectedIndex property instead of setSelectedIndex. I need to confirm the setter is more than a field write and still moves the inner pager when the fragment is already created. The same "currentItem" value is also passed to ApplicationRecordTabFragment.newInstance, so both paths must parse it the same way.

Nothing else in this file needs to change. The badge list sized by INITIAL_BADGE_COUNT stays. So do offscreenPageLimit of 2 and the MagicIndicator wiring. The help-confirm branch still hides ivHelp and clears the badge at HELP_BADGE_INDEX. The fragments and view model members this activity touches have to agree on names: ignoreRemind, selectedIndex and newInstance.

A Robolectric test should start the screen the way users reach it, through the "/userCenter/RebateOldActivity" ARouter route with a signed-in seed user. It should check that the apply tab's list and the older records list fill from the backend. The help icon should raise the dialog, and confirming it should hide the icon. The guide title should open BmWebViewActivity. A case with a bad or missing "currentItem" would pin down the fallback to 0.